If the video downloader's run aborts with an exception partway through, the in-progress flag is never cleared. Every later attempt then sees a download as still running and skips, so downloads stay stuck until the app restarts. The flag must always reset when a run ends.

Right now `run()` does its work, checks `checkCampaignsDownloadStatus()` through the db manager, branches on the result, sets some Crashlytics custom keys, and only at the very end sets `this.downloadInProgress = false`. There is an earlier try/catch that prints a stack trace, but the main body after it is unprotected. If anything in that body throws, such as a database call or a runtime exception in the campaign or download logic, the reset is skipped. Other code probably reads `downloadInProgress` to decide whether to start a new run, so the starter stays locked out.

I'll wrap the body from the status check through the Crashlytics calls in a try with a finally that clears the flag. I'm not adding a catch. Exceptions should still propagate and be reported as they are now, and swallowing them would hide real failures. A test should make the db check throw and confirm the flag is false afterwards, and also confirm a normal run still ends with it false.